In my works, the 玩过的创剧 tab shows the same games twice after a load-more. Someone with 11 played games pulls to refresh and sees 10. They scroll to the end, which loads page 2 and shows 11. Then they switch to another tab such as 回忆录 and come back. The list now has 12 rows, because page 2 is appended again. Leaving and returning to the tab should show a clean first page, with each game listed once.

Today Fragment_Works_Script requests network_selectFindDataFollowList(pageNum) on every onResume, as long as a user entity exists. After a load-more, pageNum still holds the last page fetched, which is 2. So when the tab comes back, page 2 is fetched again, and the response is probably appended to rows that already hold it, giving 12 rows where there are 11 games. The success path of the delete request has the same flaw. It re-requests the current page instead of starting over, so after a delete on page 2 the list can probably duplicate or drift in the same way.

One option is to leave pageNum alone and have the response handler replace or deduplicate rows. The simpler fix matches what a pull-to-refresh already does: reset to page 1 and reload. Writing network_selectFindDataFollowList(pageNum = 1) in onResume and in the delete callback keeps pageNum in step with what is on screen, so the next load-more asks for page 2 again rather than page 3. This assumes the page-1 response replaces the adapter's contents, as a pull does; I should confirm that in the response handler. The branch with no user stays as it is, showing the empty view and requesting nothing. The delete's failure and timeout paths still leave the list untouched. The comments need to say "reloaded from page 1".

The test extends the SelfieWorksTest flow. It plays nine more games so there are 11, pulls and waits for 10 rows, scrolls to the end and drags up to load page 2 to reach 11 rows. It then taps the 回忆录 tab and returns to 玩过的创剧, waits for the count to leave 11, and asserts exactly 10 rows.